The bitmap font loader can fail with an IOException when its resource is missing, but its constructor does not say so. The failure escapes through a generic rethrow helper. Callers cannot catch it normally: the MIDlet needs a dead `if (false)` block that throws a null IOException just so its catch clause compiles. I want the constructor to report this failure honestly, so callers can handle it in the ordinary way and drop that workaround. The drawing and measuring code should also be easier to read, with no change to how text is drawn or measured.

Today the `BitmapFont` constructor wraps its whole body in a try that catches `Throwable` and passes it to `rethrow`. That generic helper casts the throwable to a type parameter and throws it, which lets a checked IOException leave a method that never declares it. When `getResourceAsStream` returns null, the constructor throws a fresh IOException, and it reaches the caller unchecked. The MIDlet wants to catch that, but the compiler rejects a catch of an IOException that nothing in the try declares. That is why the MIDlet carries an `if (false) { throw (IOException) null; }` block with a comment explaining the hack.

The direct fix is to declare `throws IOException` on the constructor and remove the try/catch and the `rethrow` helper. Then the missing-resource exception is an ordinary checked exception, and the dead block in the MIDlet can go. I could keep the sneaky throw and just document it, or wrap the failure in a RuntimeException. Either would leave callers guessing, or force the MIDlet to catch something broader than it means to. Declaring the exception is what the caller's existing catch clause already expects. Unchecked exceptions such as an out-of-range index while scanning the glyph records still propagate as before, because the catch-all only rethrew them unchanged. The inner reads inside the constructor keep catching and printing their own IOExceptions, so only the missing-resource path surfaces. I am not changing that in this step.

While I am in the file I want the intent to be readable. `drawText` tests the anchor against bare numbers: 8, 4 and 1 horizontally, and 16, 32 and 2 vertically. These match Graphics.RIGHT, LEFT, HCENTER, TOP, BOTTOM and VCENTER, and the 20 passed to `drawImage` and `drawString` is TOP | LEFT. Using the named constants keeps the same values in the switch cases and the offset arithmetic, so placement cannot change. Likewise, `text.charAt(i) & Integer.MAX_VALUE` is a no-op, because a char widened to int is never negative. Dropping the mask in the draw loop and in `textWidth` keeps the same index, and the `> 255` and `> 127` guards still bound it. Building the code string with `String.valueOf(code)` instead of a StringBuffer gives the same text. Splitting the PNG buffer allocation out of the `arraycopy` call is purely for legibility.

Things to watch: the glyph scan still stops at the first position whose four bytes read 137, 80, 78, 71. I am leaving that loop's logic exactly as it is, only reindented one level shallower. The image is still created from the bytes from that position to `length`.

The constructor's signature changes, so every caller must now handle or declare IOException. The MIDlet already catches it and only needs the dead block removed. Any other place that constructs a `BitmapFont` still needs a look, because it will stop compiling until it deals with the checked exception.

A test should pin down that a missing resource makes the constructor throw IOException that a plain catch can handle. It should also show that a valid font still loads its glyph metrics and image. For drawing, the same text with each anchor combination should land at the same offsets as before. `textWidth` should return unchanged values, including the space width of 3 plus spacing and the early return of `fontSize` for characters above 127.